The scene-run screen test only checks that tapping a scene hands its id on. It never checks that the engine actually runs the scene. I want the test to run a real hand-started scene through the engine, see the run recorded and see its action happen. The test support needs a way to make such a scene on the server, with an action whose effect can be observed. It also has to leave the engine's shared state clean between tests, so that each test's app starts its engine fresh and does not keep state left over from an earlier app.

Right now `freshStart` resets the account manager's statics and empties the scene cache for every `SceneDataType`. It touches nothing in the engine. `batteryScene` is one of the ready-made scenes, next to `serverScene`. It has a local `ability` helper that always emits exactly one param, builds the scripts JSON with a battery trigger and a ring-mode action, parses it into a `SceneDetailInfo`, and creates it through `CreateSceneRepository`. The `CreateSceneData` it sends carries only the name and scripts, with no device info.

For the run test I need a scene whose trigger is by hand and whose action I can observe. The notification action works well for that: Robolectric's notification manager shadow lets the test read the posted text. The manual trigger has no params, so the one-param helper doesn't fit. I'll lift `ability` out into a private function whose params argument defaults to empty, and add a separate `param` builder. Then `batteryScene` and a new `manualScene(name, text)` can both be one-line calls into a shared `scriptedScene(name, trigger, action)`. I could copy the old local function into a second builder instead, but that would duplicate the whole create-and-store tail of `batteryScene`. Sharing it keeps the two scenes identical in shape apart from their abilities. `batteryScene` keeps the same abilities, ids, flow ids and param values as now, so its callers should see no difference.

The scene also needs device info. When the engine actually runs a scene, it probably resolves each ability against a device of the scene's type. So I'm adding a `deviceInfos` entry with `deviceTypeId` 1, matching the abilities' `deviceTypeId`, and passing it through to `CreateSceneData` so the server copy has it too. I still need to check what the engine reads from it. The device id and model values are placeholders. `batteryScene` gets the same device entry as a side effect, which should be harmless for screens that only list it.

Engine state is the bigger issue. `AbilityManager.mDeviceAbilitiesList` and `mDeviceModelList`, `PhoneDeviceManager`'s `mDeviceModel`, and `SceneEngineManager`'s `mSceneEngineApp` live in singletons that outlive one test's application. The abilities in those lists are subscribed to the previous app's event bus, so a second test would run scenes through stale listeners. I'll clear the two lists and null the other two fields in `freshStart`. The abilities are rebuilt when the catalogue loads again, and the engine app, along with its action receiver, is made anew. `mDeviceModel` is private on the `PhoneDeviceManager` object, so I'll set it by reflection on that instance. `mSceneEngineApp` can go through the existing `setStatic` helper.

The test side has to change to match. The test posts the consent event so the engine starts, then waits for the catalogue until `phone_manual_trigger` resolves as a trigger ability. It swaps `serverScene` for `manualScene`, and it waits past My scenes' initial load so that the saved scene arrives as an addition. The scene's text is Chinese with no quotes, so embedding it raw in `valueInfo` is fine. A value containing a quote would break the hand-built JSON, but none of the tests need one.

The test should pin down that the card is listed by its name. Clicking it should dispatch exactly that scene's id, record one run per hand-started trigger, and leave every posted notification carrying only the scene's text. The same checks should hold for the widget entry points that follow, and the test should pass when run after other screen tests, which exercises the reset.